Calls to string and file helpers in CloudFileInfoModel and many other classes use one-letter method names such as `d` and `c`. Nobody can tell from the call site what is being checked. The calls should read by intent, with behaviour unchanged.

In `equals`, `CloudFileInfoModel` compares fileIDs only when `TransStringUtil.d(fileID)` holds. In `getDownloadPath`, it switches to `tempDownloadPath` only when `FileUtil.d(tempDownloadPath)` holds and `isFromListTime` is true. The names explain nothing, and even the comment above `equals` has to talk around "b.d". Going by how they are used, `TransStringUtil.d` is probably a non-empty check, `c` its negation, and `FileUtil.d` a file-exists check. I'm renaming them `isNotEmpty`, `isEmpty` and `exists` rather than adding comments at each call, because the same calls appear all over the codebase.

This is a pure rename, so every caller in the project has to move at the same time. That includes the other `CloudFileInfoModel`, BeanUtils, ImageUtils, TransferTaskInfo and the DAOs. The helper classes themselves still need a look to confirm the new names exist and keep the same semantics. Tests should pin the current behaviour:
- `equals` is false for an empty or null fileID, even when the other object has the same fileID.
- `getDownloadPath(true)` returns `tempDownloadPath` only when that file exists; otherwise it returns `downloadPath`.